A rule can set a suit attribute on a seat-relative suit, such as "partner's first bid suit strong", and then test that same phrase. Today the test does not read the attribute the way the setting wrote it, so the rule goes the wrong way even after the attribute is set true. A test of a suit attribute should read it exactly as the setting does, whatever suit phrase comes before the attribute name.

In CommandFactory.createCondition the left side goes through create(text, ruleset) first. The text is treated as a suit attribute only when that comes back as an IndexedText. Phrases like "best suit strong" work that way. But "partner's first bid suit strong" probably parses first as a term built on a seat's method, so it never reaches parseAttribute. The condition then reads something other than the attribute the setting wrote. My fix is to run parseAttribute up front. If it yields an AttributeRuleContext, I return that and skip the other parse. Otherwise the current behaviour stays: the plain term, or the parsed attribute when the term is IndexedText. Reordering the whole parse is riskier, so I want the attribute reading to win only when it clearly applies. I still need to check that ordinary terms never come back from parseAttribute as an AttributeRuleContext, or they would be hijacked.

For the test, leadsHigh always plays after NOTRUMP, and partner's first bid needs a real auction. I'm adding an overload that takes the calls, with the old signature passing NOTRUMP, so existing cases stay as they are. The new case uses "P 1H 1N P P P" so that East, West's partner, bids hearts. It sets "partner's first bid suit strong" to attrtrue and asserts that testing it "is true" leads high.